When a logged-in user changes the app language from the language chooser, the new choice should reach the server and be saved on their profile before the app switches language and restarts. If it does not, the app and the account disagree about the language. This behaviour needs to be covered by a test so it does not regress.

The authentication tests already cover the language chooser for a user who is not logged in. There, choosing a language updates `session.language` and the next launch shows the matching text. Nothing yet checks the logged-in case. For that case the choice has to be sent to the backend first, and only then applied on the device. I am adding only a test. Whether `ChooseLanguageFragment` already behaves this way is something the test will tell me; I am not changing the fragment here.

The test creates a user and logs in through the `Backend` helpers. It opens the chooser, taps Arabic and then the change button. Right after the tap it asserts that `session.language` is still "en", which confirms the local change waits for the server. It then waits until `AuthenticationActivity` is started again and checks that the session is "ar". Finally it reads `user/user_detail` with the session token and checks that `data.lang` is "ar", proving the server stored the choice. Using a new phone number keeps this test's user separate from the other tests.